The custom header view's XML attributes have awkward names with a stray letter in the middle, such as head_a_top_color, head_f_title_color, head_n_title and head_r_show_right_img. The filter item view has the same problem with filter_b_left_text and filter_a_right_text. These letters mean nothing to someone writing a layout, so the names are hard to remember and easy to mistype. I want plain, descriptive names like head_top_color, head_title, head_show_right_img, filter_left_text and filter_right_text. Every attribute should keep its current meaning and default.

Right now HeadLayout's init reads every attribute through a styleable index whose name has a single-letter segment after the head_ prefix. The title color is HeadLayout_head_f_title_color, the title size is HeadLayout_head_m_title_size, the back image is HeadLayout_head_b_back_img, and so on for every attribute in the group. The letters look like they impose some kind of ordering, but why they are there is unclear, and they mean nothing to the person writing a layout. Each one turns into a name that layout authors have to type, so the letters are a real usability cost and not just cosmetic. FilterItemView has the same pattern with filter_b_left_text and filter_a_right_text.

The fix is a rename, with no change in behaviour. I drop the letter segment from each attribute: head_top_color, head_title_color, head_line_color, head_right_text_color, head_back_text_color, head_title_size, head_back_text_size, head_right_text_size, the four show flags, head_title_bold, head_show_line, head_back_img, head_right_img, head_title, head_back_text and head_right_text. The R.styleable constants come from the attribute declarations, so the declare-styleable blocks are the real source of the change. Once they are renamed, the Java and Kotlin readers have to follow or they won't compile. I considered keeping the old names as aliases, but declaring both sets in the same styleable would let two attributes mean the same thing. It is cleaner to rename outright and update every caller.

Defaults and fallbacks stay exactly as they are. The top color still falls back to transparent, the title color to black3 and the line color to windowBackground. The right and back text colors still fall back to the resolved title color. The title size still defaults to 14 through getDimension, which returns pixels, so that default is 14 px and not 14 sp. The back and right sizes still fall back to the title size. Right image and right text stay hidden by default, while the left image, left text and underline stay shown. The title still is not bold unless asked. The back and right drawables still fall back to icon_back_hei and nav_btn_more. The right text is still read only when head_show_right_txt is true, so otherwise the TextView keeps whatever text the layout gave it.

What else has to change matters most here. Every layout XML file that sets app:head_n_title, app:head_e_show_line, app:filter_b_left_text and the other old names has to be updated. An unknown attribute in the app namespace probably fails resource linking, which is better than being silently ignored, but I still need to search for every usage and not rely on the build alone. Any styles or themes that set these items need the same update. Attribute names share one global namespace across the app and its dependencies. The shorter names, especially head_title, are more likely to collide with an attribute declared elsewhere with a different format, so that still needs a look.

One more edge case is attributes that used to share a name fragment. head_title, head_title_size, head_title_color and head_title_bold all stay distinct, and so do head_back_text, head_back_text_size and head_back_text_color, so no two styleable constants end up with the same name.

A test should inflate HeadLayout from XML using the new names and check the outcome. The title text should appear, the colors and sizes should apply, and right text set together with head_show_right_txt should appear on the right TextView. A second layout with no attributes should confirm the defaults: left image and text visible, right image and text hidden, underline visible, and back and right text colors equal to the title color. For FilterItemView, inflating with filter_left_text and filter_right_text should fill both text views.